The payment HTTP clients still pull their header and logging interceptors from the old shared `core` package, so the pay module depends on generic code instead of its own. Both pay client factories should use the pay module's own interceptors while keeping their existing behaviour.

Right now `LongTimeoutClientFactory` builds its `OkHttpClient` with `RegisterRetryInterceptor` from `app.pay.core`, followed by `HeaderInterceptor` and `LogInterceptor` from `core`. `DefaultClientFactory` uses the same two `core` interceptors but has no retry interceptor. That mix of packages ties the pay clients to the shared `core` classes. Other modules are moving to their own interceptors too: `app.http` gets a `SigningInterceptor`, and `app.login2` gets a `LoggingInterceptor` that takes a logger. So the pay code should use pay-local ones.

I will switch both factories to `app.pay.core.QueryParamInterceptor` and `app.pay.core.LoggingInterceptor`, both built with no arguments. Whether or not there is more than one class named `LoggingInterceptor`, the imports have to name the pay package explicitly, as every Kotlin import names its package. I keep the retry interceptor first and logging last, so logging probably still sees the request after the parameters are added. The timeouts, `retryOnConnectionFailure(true)` and the connection specs stay as they are. A test should build each client and check its interceptor list and order. Any remaining users of the `core` interceptors still need a look.